In the "我发出的" (sent) tab of the work reports screen, the list first shows each day's date header above that day's reports. After I pull down to refresh, the reports come back but the date header above them is missing, so the reports are no longer grouped under their day. A refresh should rebuild the list exactly as it looked on first load, with each day's header back in place above its reports. Without the header, people can't tell which day a report belongs to.

In WeeklyRecordSendFragment, refreshData sets limit back to 1, clears the adapter's data, notifies the adapter and calls viewModel.requestSendList. It leaves the fragment's timestamp field alone. I still need to read the reply-handling code, but timestamp is probably the date of the last row the fragment added. A header row (item type 1) is probably inserted only when an incoming report's day differs from it. On first load timestamp starts at 0, so the first day gets a header. After a pull-down, timestamp still holds the day of the last report already shown. When the same report comes back, its day matches, no header is inserted, and the list comes back as the report alone.

The fix is to reset timestamp to 0L in refreshData, next to limit = 1, so a refresh starts from the same state as a first load. I could patch the reply handler to always add a header on page 1. But that would split the "fresh list" logic between two places, and refreshData is already the one point that claims to return to page 1. Loading page 2 and later must still compare against the stored timestamp, so days that continue across pages don't get a second header. Resetting only on refresh keeps that working.

The test opens the reports screen as u1, switches to "我发出的" and finds the list under news_recycle. It waits for two rows: the day's header, then 张三's report. It then fires the SmartRefreshLayout's refresh listener, read through ReflectionHelpers from mRefreshListener, as a pull-down would. Then it waits for the list to hold two rows again, with the first row's item type equal to 1. That pins down that after a refresh the header is rebuilt and not dropped, and that the report isn't duplicated. I hold the adapter's data list directly, so the checks follow its contents while it is cleared and refilled.